The live view screen can crash or misbehave around its media player. After the camera restarts recording, the old player is released but still referenced, so pressing the list button in that window, or before any stream exists, can fail. When building the stream throws, the error is only logged and the screen is left stuck with nothing playing. A delayed replay can also fire after the screen is destroyed. Each of these cases should behave predictably.

At the moment, when the camera reports it restarted recording, the handler calls mMediaPlayer.release() and then posts MSG_PLAY with a 100 ms delay. Until RtspStream builds a replacement, mMediaPlayer still points at the released player. The list-button path calls mMediaPlayer.stop() with no check, so it hits either a released player or null if no stream was built yet. I plan to set the field to null right after release, which makes "no usable player" one state, and to guard the stop() call with a null check. The other option is to track a separate released flag, but that adds state that can drift from the field, and onDestroy already uses a null check.

When RtspStream's setup catches IllegalArgumentException, SecurityException, IllegalStateException or IOException, it only logs. I want that to match what the player's error listener does: show the MSG928 toast and call onBackPressed(). In onDestroy, a pending MSG_PLAY could still build a player after the activity is gone, so I remove it from ComHandler before releasing. Other code that touches mMediaPlayer probably needs a look for null handling too. Tests should cover a list press right after a recording restart, a list press before the stream exists, a setup failure that leads to the toast and exit, and destroying the activity within the 100 ms window.